For creative or spectator players, a Ragnarin form (including the Super and Ultra tiers) never tears down after its effect runs out. The leftover modifiers stay, so the player cannot activate the form again. An ended form should be cleaned up in any game mode while still costing such players nothing.

In the Ultra tick handler, a creative or spectator player (m_7500_ or m_5833_) makes the handler return at once. That early return also skips the branch that notices the RAGNARIN effect has expired while its modifiers remain. The Ragnarin and Super Ragnarin handlers have the same guard. So for these players the form is never torn down, and pressing the skill again probably fails because it still looks active. I will narrow the guard so it returns only while the player still has the RAGNARIN effect (m_21023_). Then the teardown path runs once the effect is gone, and active forms stay free. I prefer this to moving the teardown above the guard because it keeps the existing order of checks. Separately, after the handler calls removeEffect because outOfMagicule returned true, it falls through into the health drain. I will return right there so a form that just ended does not also deal damage. RagnarinSkill gets the same return.

The test should set each tier in turn to creative mode and press the skill. It then removes the RAGNARIN effect and ticks once, and checks that the form ended. After resetting the cooldown, pressing again must bring the form back at the right amplifier.